The isGuest attribute we send for targeting on the remote user is always false, because it comes from a fixed default and not from the user's real login state. Guests should be reported as guests, so that flags targeted at guest versus signed-in users evaluate correctly.

RemoteUserBuilder.builder() already asks customerCoreInstance().isUserLoggedIn() to choose between the authenticated and non-authenticated builder. Then it sets the isGuest custom attribute from RemoteConfigValues.isGuestDefaultValue, which is a constant false. So every user, signed in or not, is reported as not a guest. The comment on that constant even says the attribute is always false. The login state is the value we need, and the method already has it.

I read isUserLoggedIn() once into a local, use it for the when branch, and pass its negation as isGuest. Reading it once means the branch taken and the attribute sent cannot disagree if the login state changes between two calls. The comment on isGuestDefaultValue no longer holds, so it goes. Whether the constant is still used anywhere else needs checking before it could be removed. A test should show that a logged-in user gets isGuest false and a logged-out user gets isGuest true.